ScreenComposable's restart lambda casts the composer to androidx.compose.runtime.ComposerImpl. The composer type used across app.grammar.ui and the other restart lambdas is now W.p_2. This cast should be updated to match the rest, so recomposition of this screen keeps working.

Today ScreenComposable.invoke casts its first argument to ComposerImpl. It treats the second argument as an Integer and only checks it. It sets the low bit on a copy of this.changed and passes it through RecomposeScopeImplKt.updateChangedFlags so the rerun recomposes, then calls on with the composer. The sibling restart lambdas are moving to W.p_2 for the composer: ComposableCall2, WordListComposable, TitledListBlock, the CardList lambdas and the runtime-based ones. If this one keeps the old cast, it probably no longer lines up with what the callee takes. It could also fail the cast at runtime if W.p_2 is what is actually passed in.

The fix is to change the import and the local's declared type to W.p_2, as in the other files. The integer check and the changed-flags handling stay as they are. I still need to check that the function it calls accepts W.p_2 in its composer position, and that no other file in this package still casts to ComposerImpl. A recomposition test should drive this lambda with a W.p_2 composer and confirm it reruns without a ClassCastException.